When the server answers with valid JSON that has no books, for example a "busy" reply without "result" or "data", the book list comes back empty and the recommend screen crashes. That reply should count as a failed request, showing the same "cannot load data" alert as a body that isn't JSON.

Today parseBooks builds a JSONObject from the body, and only that step can throw. Everything after it sits in a try whose catch does nothing: reading "result", then the inner object, then "data", then parsing the book array. If any of these fails, the method still returns a map, just with no "books" key. The callers expect that key. RecommendHandler, for instance, calls addAll on the list it gets back, so a null there throws. The body that isn't JSON already follows the failure path, which probably ends in the alert, so this kind of reply should go the same way.

I could make each caller check for a missing key. It is simpler to rethrow from the catch as a JSONException, which the method already declares, and keep the original error in the message. Then every consumer gets the guarantee, and the comment in RecommendHandler can say so. A test should serve JSON without books and assert the "无法加载数据" alert.